In cancel-and-rebook, two things on a deal are wrong. First, the contra amount is formatted with the dealt currency's decimal places rather than the contra currency's. On a pair such as USD/JPY, the rebooked contra amount therefore shows the wrong precision. Second, if a user edits a cell and then types the original value back, the column stays marked as modified on the deal, its legs and its allocations. The deal then looks changed when it is not. Both should behave correctly. The table also needs read access to the deal's distinct per-field values that the summaries are built from.

When a Deal is built from its first leg, amountDps and contraAmountDps are both computed from QtRefPrefDataUtils.getCcyDPS(dealtCcy). That is a copy-paste slip. The contra side should use whichever of leg0's base and terms currencies is not the dealt one. I'll resolve it with DataUtils.getContraCcy(dealtCcy, leg0.getBaseCCY(), leg0.getTermsCCY()) and take the decimal places from that currency. A test should pin the obvious case: dealing USD on USD/JPY gives JPY's decimal places for the contra amount, and dealing JPY gives USD's.

In setModifiedFieldsMap, the branch that clears a column's modified mark seems to hang off the wrong if. As far as I can tell it sits inside the block that runs when the edited value differs from the original, and is guarded by an equals test against that same original. So it can probably never run, and a value edited back to the original is never unmarked. I'll move the else out one level so it pairs with the "differs" check. I'll also drop the redundant equality test: reaching the else already means the values match. The removal then walks the deal, every leg and every allocation, the same way the marking does, so the two stay symmetric. I'll update the Javadoc to describe the clearing. The test should edit a value, confirm the column is marked at all three levels, restore the original, and confirm all the marks are gone.

Separately, the table side needs the deal's valuesSetMap, so I'll expose it through a plain getter rather than copying it. I'm also adding an isPtaModeDetailEditable flag next to isPtaCarDetailsEditable for the editing rules elsewhere. Its accessors and users still need a look.